Each time the announcements tab loads while online, every parsed item is saved again. A second fetch of the same feed therefore doubles the stored announcements, and offline users see repeats. When the server answers with a 4xx or 5xx and nothing is stored yet, the empty-state info text should appear. Instead, the code passes 0 to setText, which is not a valid text. Stored announcements should stay unique across fetches, and the empty state should show the info text. The error toast should still appear.

Right now the response callback parses the feed and saves each Announcement to MainActivity.db as it appends it to mData. Nothing checks what is already stored. Fetching the same two-item feed twice leaves four rows, and the offline view later fills from those rows. On the 4xx/5xx path the handler counts the stored feeds and, if there are none, calls infoTextView.setText(0). That probably fails as a resource lookup and never makes the text visible. It should set the view to VISIBLE. While I'm in this code, a few related fixes go in too. The error response should be closed. Log.e should get String.valueOf(e.getMessage()) so a null message can't break the failure path. An exception while reading or parsing should still stop the progress bar and the refresh spinner.

I'll skip an announcement when a stored feed already has the same title and date. This check lives in the adapter, where each item is inserted, and I'll compare with Objects.equals so null titles or dates don't throw. The alternatives are a database-level constraint, or clearing the table before each fetch. The constraint is a larger schema question. Clearing the table would lose the stored copy if parsing fails halfway. Appending to mData moves to the main looper, where notifying the adapter already happens.

The tests should pin both behaviours. In the happy-path test, a second startMain against the same feed has to end with an adapter count of 2 and exactly 2 rows in the db. In the error test, the server needs a second 500 queued. The first load, with an empty db, must show the toast and leave infoTextView VISIBLE. After resetting the toast and inserting one stored feed, the next error load should show the toast, leave infoTextView and the progress bar GONE, and keep exactly one stored row.